In the list-parsing loop of DfCpKjListActivity, each item builds a throwaway KjListMod with `new` and then immediately replaces it with the object Gson deserializes. The wasted allocation and the misleading first assignment should go, leaving the parsed result the same.

Inside the loop over the "list" array from the JSON result, the code declares kjListMod as a freshly constructed KjListMod and, a couple of lines later, overwrites it with mGson.fromJson on the same array element. The first object is never used. It costs one allocation per item, and it suggests a default instance matters when it doesn't. I'll declare the variable right at the fromJson call so it is initialized once with the real value.

Everything after that stays as it is. The "prize" array is still read from ja.getJSONObject(i), and the prize list is still built and attached to the Gson-produced object, so behavior shouldn't change. One edge case: if fromJson can return null for a JSON null element, it did so before as well, since the earlier instance was already overwritten. A quick check is that a response with a few items, each with prizes, parses into the same list as before.